Every dependency-graph handler for the incremental attributes in the place and node classes is created with a bare literal 4 as its last constructor argument. The same magic number appears across PlaceNode, Place, Node and the distribution attributes. A reader cannot tell what 4 means without looking inside the runtime. If that encoding ever changes, all of these sites would go stale without any warning. The handlers should pass the runtime's named value for the same setting, so the intent is readable and stays consistent with the runtime. Caching and invalidation behaviour must not change.

Each lazily created handler, such as isPlaceNode_handler, asPlaceNode_handler, isRefPlace_handler, asPlace_handler and isPlace_handler in PlaceNode, is built as a new ASTNode$DepGraphNode with the attribute name, a null parameter and the literal 4. Its reactToDependencyChange override clears the matching _computed field so the next read recomputes the value. The same pattern repeats in Place, in Node, and in the getNode and getSubNet handlers. The trailing integer is some kind of mode or state setting, but a bare 4 says nothing about which one.

The runtime class ASTNode exposes a constant, inc_EMPTY, for what I take to be the same value. The right move is to reference ASTNode.inc_EMPTY at every construction site rather than keep the literal. I considered adding a local constant in each class, but that would only copy the number around and could drift from the runtime. Pointing at the runtime's own name keeps one source of truth. I do need to confirm that inc_EMPTY really equals 4. If it holds a different value, the handlers would start in another state and behave differently, which this change must not do.

All of these files share one pattern, so every occurrence has to change together, including handlers in other generated classes. Leaving even one literal behind defeats the point. I'll search the project for "null, 4)" after ASTNode$DepGraphNode to catch the rest. I'll also check that inc_EMPTY is visible from these subclasses, both by its access modifier and as a static member.

A test should read each affected attribute, change the tree in a way that triggers reactToDependencyChange, and check that the value is recomputed correctly. That pins down that invalidation still works. A simple assertion that ASTNode.inc_EMPTY equals 4 would also guard the equivalence the change relies on.